The PK screen needs the anchor's beautified camera on its left half and the peer on its right. It also needs a way to flip between front and back cameras during a stream. Today the beauty camera controller offers no camera switch, so those screens cannot provide one.

BeautyCameraController already drives the preview through BeautyRenderer and exposes resume, pause and restartPreview. It has nothing for flipping the lens. The new camera-video base fragment and the PK fragment built on it hold the controller as mFuPanelCtrl, and they need that action. The smallest fit is a switchCamera method that forwards to beautyRenderer.switchCamera(). Like the existing resume, it is guarded by a null check on beautyRenderer, so a call before the renderer exists is a no-op. Reaching into the renderer from the fragments would leak it past the controller, so I keep the forwarding inside the controller.

While here, the controller's interface moves from callback.BeautyApplier to listener.BeautyTarget. Every implementer and caller of the old name, and the package move itself, still needs a look. The chat fragment's teardown now calls mFuPanelCtrl.pause() instead of releasing beautyRenderer directly. A test should check that switchCamera before the preview starts does nothing, and that it reaches the renderer once the preview is running.